When a spy mission causes a diplomatic incident, the target faction's relation toward us is written into its relations string under the player lord's id. Relations are meant to be keyed by faction id. So the drop can land under the wrong key and never show up as the relation toward the player. The incident penalty should stick under the player's faction.

triggerDiplomaticIncident reads the current relation from factionRelations by the target faction's id. It adds DIPLOMATIC_INCIDENT_RELATION_CHANGE, clamps the result to -100..100 and persists it through updateRelationsString. The key it persists under is playerLord.value?.id. The code that reads relations back, which the diplomacy action notes say is loadFactions, probably expects the player's faction id. The alliance tip also compares against playerFactionId. That means the lord-keyed entry is likely ignored on reload, and the in-memory _factionRelations update and the diplomacy log entry are what reflect the incident until the next load. The fix is to take gameViewModel.playerFaction.value?.id and pass it as the key. The early return still applies when no player faction is loaded.

The same lord-vs-faction mixup appears elsewhere. Diplomacy actions key by the envoy's id, and the tip checks playerLordId. Those are being aligned in parallel. Old saves may still carry lord-keyed entries, and that needs a look. A test should trigger an incident and then reload. After the reload, the relation stored under the player faction id should have dropped by the incident change, clamped to the bounds.